Closing the video player screen crashes if full-screen was never used during that visit. Leaving the screen should always work cleanly. The orientation listener should still be released when it was actually in use, so rotation handling does not outlive the screen.

`orientationUtils` is a `by lazy` property whose initializer calls `requireView()`. In `onDestroy`, `orientationUtils?.releaseListener()` reads the property. The `?.` does nothing there, because the type is non-null. When nothing has touched the property before, probably because the full-screen button was never pressed, that read runs the initializer. By `onDestroy` the fragment's view is already gone, so `requireView()` throws and the screen crashes on exit. Releasing something that was never created is pointless anyway.

I want to keep lazy creation, so I hold on to the `Lazy` object itself and delegate `orientationUtils` to it. `onDestroy` can then check `isInitialized()` and call `releaseListener()` only in that case. A `lateinit` or nullable var would also work, but each assignment site would then have to set it. An instance that already exists doesn't need the view to be released. I still need to check the other uses of `orientationUtils` to be sure none of them runs after the view is destroyed.

A test should open and close the player without going full-screen and expect no crash. It should also go full-screen, then close, and confirm the listener is released.